Crediting a reward ad behaves differently depending on which tab does it. On the cash tab, the user's gold, balance and score are saved even when the server reports failure, while other tabs save them only on success. Every tab should credit a reward the same way and keep the returned totals only when the call succeeds.

Today CashViewModel.addCash calls CashService's own addCash endpoint and writes gold, balance and score into SpUser whenever the answer carries data, whatever isSuccess() says. MainViewModel and TaskViewModel go through TaskService and write the totals only after a success check, but without the null guards the cash tab uses. VideoTopViewModel has its own VideoService copy of the same endpoint. There are four call sites and three interface declarations for one request, so each caller drifts. I want one top-level suspend function beside TaskService that sends the request and stores the totals on success, skipping any that are null. Each view model keeps its own handling of the result, such as the toast here or the event post elsewhere.

Once no caller uses them, the duplicate addCash declarations in CashService and VideoService can go. A test should pin down three things. A failed answer that carries data leaves SpUser untouched. A successful answer with some totals null updates only the others. The cash tab still toasts r.msg on failure.